Every screen that talks to the server repeats the same guard against replies that are not JSON, such as a gateway error page. Each copy catches the parse failure, shows "网络异常" and bails out. The copies should be folded into one consistent handling so they cannot drift apart and later fixes happen in one place.

In this activity's updateMapState flow, onPostExecute builds a Gson and then wraps gson.fromJson(result, LoginMessage.class) in a try/catch for JsonSyntaxException. On failure it toasts "网络异常" with LENGTH_SHORT and returns. The same block is copied across AboutUsActivity, UpdataPwdActivity, SystemMesActivity, FeedBackActivity, RegistActivity, CoachInformationCreatActivity and others. Some copies pass a raw 0 instead of Toast.LENGTH_SHORT, so the copies already differ slightly. I'll put the catch in a small static generic helper in Utils that takes the context, gson, string and class, and returns null after toasting. Each caller then only checks for null.

Returning null keeps the caller's early return and avoids a checked exception or wrapper type at every site. Null is a fair signal here, though fromJson can also yield null for other non-empty input, so the null check covers that too. The JsonSyntaxException import then gets swapped for the helper in each file. A test should feed an HTML body and valid JSON and check null plus the toast versus a populated object.